The mail list module has collected leftovers that no longer earn their place. The swipe-to-upsell debug switch and the fragment's extra swipe-upsell and PCL-displayed tracking calls still hang around. The handled-crash reporter in the host adapter records a Sentry breadcrumb before capturing the exception. Short one-line overrides are spaced unevenly. I want this trimmed. Handled crashes should still be logged and sent to Sentry, but without the extra breadcrumb, and the adapter should read as compact groups of related one-liners. Every other answer the adapter gives must stay exactly as it is today.

In the adapter, `submitHandledCrash` does three things. It logs the exception and message through Timber. It calls `Sentry.getContext().recordBreadcrumb(...)` with a breadcrumb built from the message. Then it calls `Sentry.capture(exception)`. Nothing else in the class touches `BreadcrumbBuilder`, so that import exists only for this call. The rest of the class is a long run of one-line overrides: feature checks on `featureManager`, account lookups on `preferences`, spotlight flags in `prefs`, and folder-type checks on `folderDao`. They are separated by blank lines with no clear rule. Some related pairs are split apart and others are not.

The breadcrumb is the part I want gone. It goes into the shared Sentry context, not onto the single event, so it probably stays in that context and shows up on later, unrelated events too. That muddies reports instead of clarifying them. Timber already carries the message alongside the exception. Dropping the breadcrumb also removes this file's only use of the `io.sentry.event` builder API, which means one less thing to carry along if that API changes. I'll keep `Sentry.capture(exception)` and the Timber call exactly as they are, so handled crashes still reach Sentry.

I considered two other options. One was to attach the message to the captured event directly. The other was to clear the breadcrumb after capture. Both add code for a detail that nothing here reads back. The fragment is also shedding its extra tracking at the same time, so the plainest form matches the direction of the whole cleanup. The spacing change is layout only. I'll pull related one-liners into tight pairs: the IAP and swipe upsell checks, the entry point and its tracking label, smart folders and newsletter webview, PGP and category expansion, the one-inbox brand and PACS checks, the spotlight getters and setters, account UUID and English folder name, and spam and trash. Multi-line bodies keep their surrounding blank lines. None of this changes behaviour, and every expression stays the same.

The edge case to watch is an exception with an empty or very long message. Before, that string went into a breadcrumb. Now it only goes to Timber, so nothing about Sentry's handling of odd messages matters anymore. Callers of `submitHandledCrash` keep the same signature, so they need no changes.

Outside this file, the rest of the cleanup lands together. `Swipe2UpsellDebugPreferences` loses its preferences and the forced entry-point flag and becomes an empty class. `MailListFragment` stops tracking the upsell bottom sheet on swipe and stops tracking PCL display. It also drops the `swipeToUpsellReady` and `undoSnackbar` fields and the now-unused tracker imports. The view model members that fed those observers probably need a look, to see whether anything else still uses them. The mail list test gets a small helper for all stored mails and a compacted first assertion.

For tests, the adapter's one-liners should return the same values as before for the feature flags, spotlight prefs and spam/trash checks. That is mostly a regression guard, since only spacing changes there. For `submitHandledCrash`, a test should show that calling it still reaches `Sentry.capture` with the same exception and does not throw. The mail list test should keep passing with the compacted assertions, showing that swiping and the undo snackbar still work without the removed tracking paths.